The camera preview screen clears its drawing surface with a bare literal 0 passed as the colour. That works, but it reads as a magic number. The clear should name its intent, fully transparent, without changing what is drawn, so the rendering loop is easier to read and maintain.

In the preview's drawing loop I lock the holder's canvas, wipe it with drawColor(0, PorterDuff.Mode.CLEAR), and then draw the scaled bitmap, either zoomed or not. The 0 is an ARGB int meaning fully transparent. Under CLEAR mode the source colour is ignored anyway, so the value does not matter for output. It still looks arbitrary to anyone reading it. The same clean-up is happening elsewhere: raw permission results compared against 0 are becoming PackageManager.PERMISSION_GRANTED, and a literal request code 1 is becoming a named constant.

Color.TRANSPARENT has the same int value, so behaviour stays identical. I keep PorterDuff.Mode.CLEAR rather than switching to a plain drawColor(Color.TRANSPARENT), because the default SRC_OVER mode would not erase the previous frame. The only other edit is importing android.graphics.Color. A test would only need to confirm that frames still clear between draws, with no leftover ghosting when zooming.